The job tests keep borrowing a static `held` helper from CJobsTest to read what the stub backend stored. QJobsTest also keeps its own private copy that reads a different path. Test classes should not depend on each other for this. Every job test should read held backend state one shared way.

Right now NJobsTest's N4 check calls `CJobsTest.held(path)` and uses the JSONArray it returns, asserting that the keynote item's `finish` list is empty. SJobsTest, JJobsTest, IJobsTest and PJobsTest rely on the same cross-class static, and PJobsTest even imports it statically. QJobsTest has a private `held` that builds its own URL under `feature_selections/workforce/` and wraps arrays in a `list` object. I want one `held` on the shared JobTestCase base that returns the raw body text. Each caller can then parse it as the shape it expects, either `new JSONArray(...)` or `new JSONObject(...)`. That is better than typing it as JSONArray, because QJobsTest reads a single job object.

In this file, that means calling the inherited `held` and wrapping the result in a JSONArray. The file also needs the JSONArray import. The assertion still checks length 0, so an empty `[]` response must still parse. The base helper itself and CJobsTest's old static probably need a look or removal elsewhere.